Requests that arrive without a token should be refused everywhere except the password login and the home page. Other token endpoints, such as a login with no user in the path or a logout, should answer 401 when called without a token. We need a test that holds this rule in place.

The existing tests call the password login as a POST to /tokens/login/{user} with a plain-text password, and the wrong-password case expects a 4xx. Nothing pins down what happens on neighbouring token paths when no token is sent. The permit-all rules in the security configuration probably match the whole /tokens prefix or a wildcard under it, rather than only the password-login route. That would let /tokens/login with no user segment, or /tokens/logout/{id}, get past the filter without a token. I still need to check the configuration and narrow the open matcher to the password-login route plus "/", instead of listing endpoints that should be closed.

The test should show three things with no Authorization header. A POST to /tokens/login with a text body ("admin") gives 401. A POST to /tokens/logout/x gives 401. A GET to "/" gives 200. I check for 401 exactly, not any 4xx, because a 400 or 404 would mean the request got past the filter and reached routing or a controller. The home-page check guards against closing too much.